Comparing two unscanned MPS entries crashes with a NullPointerException when the other entry has no MPS number. Hash-based collections also fail to treat entries with the same MPS number (ignoring case) as duplicates. Equality should handle null MPS numbers and stay consistent with hashing.

Right now `equals` in `UnScannedMpsListModel` calls `equalsIgnoreCase` on the other object's `mpsNo`. So if that field is null, comparing two entries throws. The class also never overrides `hashCode`, so two entries that `equals` calls equal can still land in different buckets of a HashSet or HashMap. That means duplicates don't collapse there. I'll make `equals` treat two null MPS numbers as equal and a null against a non-null as unequal. The existing case-insensitive match stays as it is, and so does the fallback to `super.equals` for other types.

For `hashCode` I can't just use `mpsNo.hashCode()`, because that is case-sensitive. I'll hash each character after folding it with `toUpperCase` then `toLowerCase`, which is the same per-character folding `equalsIgnoreCase` relies on. That way strings that match ignoring case give the same hash. A null `mpsNo` hashes to 0. Tests should check that differently-cased MPS numbers are equal and have equal hashes, that null-vs-null is equal, that null-vs-value returns false without throwing in either direction, and that a HashSet deduplicates entries that differ only in case.